The activity screens are full of leftover noise: every findViewById result is cast to a concrete widget type, even where the target field or the call already fixes the type. setContentView receives a layout resource wrapped in a pointless (int) cast, and some imports are kept alive only by those casts. This makes the code harder to read and means a layout that swaps a RelativeLayout for another container can break a cast for no reason. Tidy the clap-to-find screen, and its sibling screens, so that lookups read plainly, while behaviour and what the screens show stay the same.

In the clap-to-find activity's onCreate, the layout resource is passed to setContentView with an (int) cast, though R.layout values are already ints. The back button is looked up, cast to RelativeLayout, and then only given a click listener, which needs nothing beyond View. The volume, flash and vibrate LinearLayouts, the off ImageView, the three CardViews, the three TextViews and the SeekBar are each looked up with an explicit cast that repeats the type of the field being assigned.

The casts are redundant because findViewById is generic in the AndroidX activity base. Java infers the return type from the assignment target, so a field declared as CardView gets a CardView with no cast. For the back button, setOnClickListener lives on View, so the bare result is enough, and the RelativeLayout cast only ties the code to the layout's current root element. Once that cast goes, the RelativeLayout import has no other use in this file and can go too. The FrameLayout, ImageView, LinearLayout, SeekBar and TextView imports stay because fields or later code still name those types.

I keep the fields' declared types rather than widening them to View. Later code in this activity calls type-specific methods on them, such as the seek bar's listener and text colours on the TextViews. Inference keeps those calls compiling, and a ClassCastException still occurs at the same assignment if a layout ever disagrees. So runtime behaviour does not change.

One edge case is where a cast is still needed. That happens when a lookup result is used directly as an expression that calls a subtype method, like ((TextView) findViewById(...)).setText in the sibling activities, so those casts stay. The related screens get the same treatment: Call_Announcer_Activity, Call_Setting_Activity and VolumeSettingsActivity, including the ad-loader arguments and the dialog buttons. Passing a bare findViewById result as a method argument relies on inference against the parameter type, so I'll check that each AdManager method has a single, non-generic signature there. Other untouched code in this file still casts system services from getSystemService("audio") and similar calls, but that is outside this cleanup.

No new test logic is needed, because the bytecode path is the same apart from where the implicit cast is placed. The check that matters is that the project compiles with no unused-import warnings for RelativeLayout, FrameLayout, CardView and the ad layout types. A quick instrumented launch of each screen should then confirm it inflates, the back button still finishes through its listener, and the saved sound, vibration and flash switches still paint as before.